Several activities have misspelled local names, such as `jounery_rlp` in the journey planner's list setup. Similar typos appear elsewhere (`hidePromtp`, `exoiresInDate`, `filtercCitys`, `telphone`, `sencondStops`, `divationX`, `expend`). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the journey planner the list view's layout params are cast to `LinearLayout.LayoutParams` and held in a local called `jounery_rlp`. Its left and right margins are read from that local and summed into `listPadding`, which the adapters subtract from the screen width. The name is just a typo. It matters only because anyone grepping for "journey" misses it. I'll rename it to `journey_rlp`. The cast, the margin reads and the `listPadding` sum stay exactly as they are.

This local is used only inside this block, so nothing else in the file depends on the name. The same cleanup applies to the other misspellings in the sibling activities. Most are locals or fields. `hidePromtp` and `generateSwipData` are methods, so their callers must be renamed too, and a search should confirm no other references remain. No behaviour changes, so the check is simply that the project compiles and the list margins come out the same.